The app reaches its application Context through several different holders. Some code reads a `context` property, some calls an unclearly named `a()` accessor, and the theme code goes through yet another object. Each place depends on whichever holder it happens to import. That makes it hard to know which one is set up at startup, and easy for a new screen to pick the wrong one. I want one application-context accessor that every caller uses the same way. That includes the file editor's dialogs and snackbars, sharing, migrations, web pages, the timeline text and theme colours.

In the file editor view model, every user-visible string is fetched with `AppContext.context.getString(...)`. That covers the default title for a new text file, which takes a raw resource id plus a date and then goes through `DriveFileUtils.uniqueFileName`. It covers the "synchronizing" snackbar shown after `SyncScheduler.requestRootSync`, and every branch of `showErrorDialog`: load text, data conflict, sync collision, quota, create failed, network offline and network settings. The file has no explicit import for `AppContext`. It probably resolves through its own package or another import, and I want to confirm which holder that is before touching it.

The underlying problem is duplication. Elsewhere the same idea lives under `app.core.AppContext`, `core.AppContext` and `drive.app.AppContext` with an `a()` method, and `AppTheme.resolveColor` calls `G5.b_2.a()`. These are separate entry points to what should be the same application Context. If any of them is initialised at a different time, or not at all in some process, strings and colours could fail in one screen and work in another. I'll make `app.context.AppContext` the single holder and give it a `getContext()` accessor. Every call site, Kotlin and Java, then reads the same way.

I'm choosing an explicit method over keeping the Kotlin `context` property. A few Java callers already use a method form (`a()`, `G5.b_2.a()`), and a plain `getContext()` reads naturally from both languages. I could instead re-point the existing holders at one backing field and leave the call sites alone. That would keep the several names that cause the confusion, so I'd rather change the callers. In this file that means adding the `app.context.AppContext` import and rewriting each `AppContext.context` as `AppContext.getContext()`. The resource ids, including the raw numeric one used for the file title, stay exactly as they are. The dialog construction around them, `createMessage` and `createConfirm` with their dismiss and retry callbacks, also stays as it is.

The same change is needed in the other users: the encryption snackbar, `WebPageFragment`'s title resolution, the timeline text utilities (which call the accessor twice while formatting), the photostream migration (including its `SharedPreferencesProvider` lookup), `ShareInviteViewModel`'s snackbars and dialogs, and the theme colour lookup. There are probably more callers I haven't reached yet. I'll search the project for every remaining reference to the old holders, and to `.context` on `AppContext`, so nothing keeps a stale import. Whatever currently sets the old holders at startup has to set the new one instead, and that needs a look.

For edge cases, the migration step runs during upgrade, possibly before any UI exists, so the new holder must already be initialised there. The `resolveColor` path runs during composition and can't tolerate a missing context either. The editor strings are only read on user actions and sync events, so timing matters less there. I'm not changing formatting: the date pattern, the locale, and how `uniqueFileName` checks candidates against `loadOfflineAvailability` results all stay the same.

A test should install a known Context in the single holder and check a few things. The editor's error dialogs get their titles and messages from that Context. The sync snackbar text matches the synchronizing string. A share-invite error dialog resolves its title the same way. Beyond that, the build itself checks a lot: once the old holders are unused they can be deleted, and any caller I missed will fail to compile. That is the strongest guarantee that everything goes through one accessor.